Our ImageViewTouch subclass overrides the base library's four-argument setImageBitmap (bitmap, matrix, min zoom, max zoom) with its own copy. It likely no longer matches the base class, or just duplicates it. We want to drop it so bitmaps go through the library's own handling.

Today the class extends the sephiroth imagezoom ImageViewTouch. Its constructor applies a source drawable through setImageDrawable. It also overrides setImageBitmap(Bitmap, Matrix, float, float): a null bitmap becomes a null drawable, and any other bitmap is wrapped in a FastBitmapDrawable before being passed to super.setImageDrawable with the same matrix and zoom bounds. I think this override is probably out of step with the base class. Either the @Override target no longer exists with that signature, or the parent already does this wrapping. So I would rather delete it than adapt it and keep a second copy of library logic. I still need to check what the parent's setImageBitmap does.

Once the method is gone, Bitmap is no longer used, so its import goes too. Matrix stays imported because other code in the class still uses it. I should also check that no caller depends on FastBitmapDrawable being the drawable type after a bitmap is set. A test should check three things: a bitmap set with a matrix and min and max zoom still displays, the zoom limits still hold, and passing null still clears the image.